The location picker no longer builds against the current shared code. Its lifecycle overrides (onCreate, onResume, onPause, onDestroy) clash with how the base activity now declares them. It also reads the coordinate system from a field on the POI/search item that the item model probably no longer provides under that name. I want the picker compiling again with the same behaviour: tapping a nearby place or a search result centres the map, or reloads the list, using that item's own coordinate system. The sibling map and floating-web screens need the same alignment.

Today LocChooseActivity overrides onCreate, onDestroy, onPause and onResume as protected. In each one it calls super first, and where the map view exists it forwards the lifecycle call to mMapview. Java forbids an override from narrowing visibility. If BaseActivity now exposes these methods as public, which the matching edits in LocShowActivity and ChatFloatingWebView suggest, then the protected overrides are compile errors. The fix is to declare all four as public void and keep their bodies exactly as they are. Narrowing the base instead would break the other activities that already follow it, so widening the subclasses is the consistent choice.

The second break is in the two click handlers. One is for a list item: it clears needRefresh before moving the map and then calls setMapCenter. The other is for a search result: it builds a CtripMapLatLng, calls refreshPoiList with the item's name and address, then processCancelClick. Both pass item.geoType as the coordinate system. The item model probably carries this value as coordinateType now, so both call sites should read that field. Latitude and longitude still come from the same fields. I'll check whether any other place in this class, or in the adapters that fill the list, still refers to geoType.

A test should confirm that a selected item's coordinate type reaches CtripMapLatLng unchanged. If the wrong system were used, the map centre would shift quietly, with no crash. The test should also confirm that needRefresh is still cleared before setMapCenter, and that pausing, resuming and destroying the activity still reach the map view.